In the job creator's worker picker, the "No worker" entry does not reliably end up at the top after sorting. It can land at the end or in an unpredictable spot, while the selection listener treats position 0 as "no worker". It should always come first, with real workers sorted by name after it.

The comparator in WorkerSpinnerAdapter gives "No worker" special handling, but its results contradict each other. With "No worker" on the left it returns 2, so it counts as greater than any worker. With "No worker" on the right it returns 0, so it counts as equal. Two "No worker" entries compare as 1 in both directions. That breaks the Comparator contract. The sort can then leave "No worker" near the end or anywhere else. OnWorkerSelectedListener reads position 0 as no worker, so picking the first real worker can probably be misread, and picking "No worker" can assign someone.

I could change the listener to look up the entry by name instead of by position. The comparator already singles out "No worker", though, so the smallest coherent fix is to make it antisymmetric with the entry sorted first. Two "No worker" entries compare as 0. "No worker" against a worker gives -1, and a worker against "No worker" gives 1. The case-insensitive name comparison for real workers stays as it is. A test should build the adapter over a shuffled list such as Sam, No worker, Pat, Alex. It should then check that the list reads "No worker,Alex,Pat,Sam", which pins down both the leading entry and the name order.